The selection flag on BluetoothRingEntity is moving to a boolean-style name. BleMoreFragment still writes the old name, so it breaks. The ring picker here must keep working as before: the saved ring shows as selected on open, and a tap leaves exactly one ring selected.

Today BleMoreFragment fills ringList and marks as selected the entry whose id equals the stored ringId. Its click listener clears the flag on every entry, then sets it on the tapped one. It saves that id under KEY_RING_ID, with a null id stored as 0, and plays a preview. Every access goes through the entity's select property. That property is being renamed to isSelect, probably in the entity class itself. BluetoothRingFragment has the same clear-then-set logic, so it needs the identical update. I am renaming the accesses rather than keeping a select alias on the entity, because an alias would leave two names for one piece of state.

The adapter that draws the checked state probably reads the flag too, and that still needs a look. Behaviour must not change. A test should check that after any tap exactly one entry has isSelect true. It should also check that the value stored under KEY_RING_ID is that entry's id, or 0 when the id is null.